When the app starts in a JVM test harness driven by Robolectric, Firebase and the Facebook SDK are never set up before the rest of startup runs. Code that depends on them then fails. The app should initialize both at launch so startup works the same way in tests as it does on a device.

OgApp.onCreate calls super.onCreate and then builds the Dagger applicationComponent from ApplicationModule. It never initializes FirebaseApp or FacebookSdk itself. On a device these are probably started by their content providers or manifest hooks, but under Robolectric that automatic start may not happen. Anything that touches them during component construction or activity launch can then throw, for example Crashlytics logging through CFCCrashlyticsTree or the Facebook login pieces.

I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after super.onCreate and before the component is built, so every injected dependency sees both ready. I should confirm that initializing twice on a real device is harmless. I also need to check whether sdkInitialize is deprecated in the Facebook SDK version in use. The test harness also prints app logs through a Timber tree and uses a longer settle time. A test should launch the launcher screen and assert that it starts without an initialization exception.